The socket connection manager is hard to read and maintain. Its parameter checks, network-state monitoring and reset actions go through helper types with unclear short names, so nobody can tell at a glance what a call does or what type a method returns. It also imports AppPreferences from a package that no longer matches the rest of the repositories. I want it written against the public APIs of the libraries we already use (Kotlin's null checks, RxJava 2 Completable, the reactive network library), with the same behaviour, so it reads and types like its sibling repositories.

Today the constructor validates its four arguments through `z6.g_2.k`. It then builds a network-observing strategy by hand: `da.c_2` on API 23 and above, `da.a_2` below. It runs two `ba.b_2.a` null checks, calls `strategy.a(context)` and chains `doOnNext(FunctionConsumer(NetworkStateHandler, 19))`, `observeOn` on the UI scheduler, and `subscribe`, all inside a try/catch that drops any exception. The three `SettingsRepository` methods return `ek.b_2` built as `new nk.c_2(new SocketConnectionAction(this, n))`. None of these names say what they are, and the other repositories in this package are moving to `io.reactivex.Completable`, `Single` and `kotlin.jvm.internal.Intrinsics`. If this class stays as it is, it will not match the interface types those siblings now use.

The fix is a straight mapping to the named APIs. `z6.g_2.k(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. `nk.c_2(action)` becomes `Completable.fromAction(action)`, and the return types become `io.reactivex.Completable`. The tag values 0, 2 and 1 stay with resetPreferences, clearHistory and clearDrafts. The import moves to `prefs.AppPreferences`, which is the package the sibling files now use.

For network monitoring, I could keep the version branch and simply rename the strategy types. However, `ReactiveNetwork.observeNetworkConnectivity(context)` already chooses the strategy by API level and probably does its own context check, so calling it directly removes both the branch and the separate null checks. I keep the operator order exactly as it is: `doOnNext` stays before `observeOn`, so `NetworkStateHandler` still runs on the emitting thread. The surrounding try/catch also stays, so a failure during setup still leaves a usable manager without network handling. I should confirm that the library version on the classpath is the rx2 artifact, so the observable type lines up with `FunctionConsumer` and `SchedulerProvider`.

Edge cases are mostly about laziness. `Completable.fromAction` must not run `SocketConnectionAction` until it is subscribed, which matches the existing note that building the action only stores its fields. A null constructor argument should still fail immediately and name the parameter. If the library throws on an unusual device, it must still be swallowed. I also need to check that `SettingsRepository` declares `Completable` return types, and that any callers that used the old short-named operators compile against the RxJava names.

Tests should pin down three things. First, each of the three methods returns a Completable that does nothing until subscribed and, once subscribed, runs the action with the expected tag. Second, passing null for any constructor argument throws with the matching parameter name. Third, construction succeeds even if network observation fails, and connectivity events reach `NetworkStateHandler` before any hop to the UI scheduler.